The upload service, along with several other places in the app, opens the "qfile_preferences" store in world-readable mode. Android has deprecated this mode, and newer versions throw an exception when an app targeting them uses it. That would break reading the "upload_rule" and "wifi_only" settings that drive overwrite and Wi-Fi-only behaviour. These settings should be read with ordinary app-private access everywhere, so uploads and downloads keep their current behaviour on current Android versions.

UploadService reads "upload_rule" from getSharedPreferences("qfile_preferences", MODE_WORLD_READABLE) in three places: in changeAllIncompletedTaskPolicy, in the block that sets the unused overwritePolicy flag, and in a similar block further down. It also reads "wifi_only" with that mode inside the loop that resets paused and failed items, where the value becomes each item's networkPolicy. Nothing outside the app needs these values. On newer Android targets the world-readable mode makes getSharedPreferences throw, so one call could stop an entire resume or reset pass.

The fix is to pass MODE_PRIVATE at each call site. I am keeping the same preference name and keys so values already stored are still found, and so the "== 1" checks and the 0 defaults keep their meaning. I could pull the lookup into a shared helper, but the same pattern is repeated across other classes. Some of them pass the bare literal 1, which is the world-readable value, rather than the named constant. So I will change the mode at every site (UploadDatabaseManager, ConnectivityChangeBroadcastReceiver, QfileUploadTask, DownloadService and QsyncUploadTask) instead of moving code around. Any site left in world-readable mode would keep the exception risk, so I still need to search the whole project for other getSharedPreferences calls on this name, including those using the numeric literal, and for the code that writes these keys.

A test should check that "upload_rule" and "wifi_only" values written through the app come back unchanged. It should cover the overwrite policy and the per-item network policy, including the default of 0 when a key is missing. It should also show that the reset and policy-change paths run without an exception on a current API level.